The column headers for the open components table are filled in by hard-coded positions 0 through 3. The comment says they must follow the NAME, INAME, VERSION, RVERSION column order, but nothing enforces that. Header placement should follow the column definitions so headers stay matched to their data.

Right now the header data source builds a four-element array and writes the localized titles into slots 0, 1, 2 and 3 by literal index. The comment just above already states that the order must match NAME, INAME, VERSION and RVERSION. So the correct placement depends on those column identifiers happening to equal 0–3 in that order. If someone reorders or renumbers the columns, the headers silently drift away from the data they label.

I'll index the array by the column identifiers themselves. Each title then lands wherever its column lives. I'm assuming NAME, INAME, VERSION and RVERSION are int values usable as array indexes. I still need to confirm that they are, and that they all fall within the array size of 4.

Behavior is unchanged as long as the identifiers keep their current values. A test should check that each header string sits at the index of its matching column constant.